Our Robolectric UI tests each carry their own helpers for the same recurring jobs. They find the activity a tap just started, reach into a RecyclerView row or a ViewPager page, and let the main looper run for a while, and the play home test also hand-drives the main looper with Duration values. These helpers sit in a home-module test package while tests in other modules need them too, so copies drift apart. I want these common test helpers to live in one shared place and every screen test, the play home test among them, to use them the same way. Test behaviour should not change.

Right now PlayHomeTest gets `page`, `row`, `rows` and `started` from `com.calmebex.home`. When it needs the main thread to catch up, it calls `shadowOf(Looper.getMainLooper())` directly: it uses `idle()` after tapping a game row, and `idleFor(Duration.ofSeconds(2))` and `idleFor(Duration.ofSeconds(1))` around the friend-ranking toggle. The play module borrowing from the home module's test package is odd. Other tests have the same looper boilerplate, for example CourseDetailTest and AlbumDetailTest, along with their own `Robolectric.buildActivity(..., awaitIntent())` or `launch(awaitIntent())` calls. So the shared helpers belong next to `StandIn` and `waitUntil` in `com.calmebex.kideducation`.

The plan for this file is to import `openStarted`, `page`, `row`, `rows` and `settle` from `com.calmebex.kideducation`. Every `started(X::class.java)` becomes `openStarted(X::class.java)`, for the course detail, CourseActivity and PlayDetailActivity alike. Bare `idle()` becomes `settle()`. The timed idles become `settle(2000)` and `settle(1000)`, which means settle takes milliseconds. Keeping the same numbers matters here. The ranking test's comment says the list's refresh has to have settled before the tap and the pull-down has to run after it. Shortening either wait could let the tap land during the refresh, or check `tv_my_rank` before the friend list reloads. Once those calls go, the `android.os.Looper` and `java.time.Duration` imports are unused and come out. `shadowOf` is still imported, and I'll check whether anything else in the file uses it before removing it.

I could have kept the helpers in `com.calmebex.home` and had other modules depend on that test source set. That would tie modules like play and album to home's tests for no reason. The shared kideducation test package already holds `StandIn` and `awaitIntent`, so it is the natural home.

Other places have to move at the same time. CourseDetailTest and AlbumDetailTest switch to the same imports. CourseDetailTest gets `startedController` for the case where it needs the controller, and writes `row<View>(...)` where it picks a child by id, so the shared `row` is probably generic in the view type. AlbumDetailTest's `me`, `textView` and `tap` become `user`, `withText` and `tap` from the shared package. The gallery helper gets a reusable `clearTapGuard`. The old helpers in the home test package should then be deleted or left unused, but I need to check for remaining callers first.

No new test is needed because behaviour stays the same. The existing assertions stay exactly as they are: the course title list, `跳跳小青蛙`, and the rank changing from "2" to "1". These tests passing after the switch is what shows that `settle` and `openStarted` behave like the calls they replace.